The album list can crash while binding rows. In onBindViewHolder, each branch of AlbumAdapter casts the holder to a concrete class (HeaderAdapter, ItemAdapter or NativeAdAdapter), chosen by the item's album type. If a recycled or created holder does not match that type exactly, the cast throws a ClassCastException and the screen fails. Binding should fill headers, album items and native ad slots without relying on the holder's concrete class, so that a type mismatch cannot crash the list.

Right now onBindViewHolder picks a branch from getAlbumType() at the position: 1 is a header, 0 is an album item, and anything else is a native ad. Each branch casts the holder to the matching subclass before calling findViewById. The casts do nothing useful, because every lookup goes through itemView, and itemView is a field of the base RecyclerView.ViewHolder. Their only effect is a ClassCastException whenever the holder's class differs from what the branch expects. That can happen, for example, if getItemViewType and the album type in the list drift apart.

I could make the casts safer with instanceof checks, or store the views as typed fields in each holder subclass. That second option is cleaner in the long run, but it changes several classes. The smallest correct fix is to call holder.itemView.findViewById directly in all three branches. That drops the cast without changing what gets bound. The comment also needs rewording: correctness now depends on the inflated layout matching the branch, not the holder class. If they still mismatch, findViewById returns null and the setVisibility or setText calls will throw a NullPointerException. The mismatch moves rather than disappears, so getItemViewType still needs a look to confirm it agrees with these branches.

No other file needs to change. A test should bind each type (header, album and ad) and check that the header text matches getAlbumName() and that album rows fill in their views. It should also confirm that binding through a plain ViewHolder carrying the right layout no longer throws.